When two battery-low notifications are showing and the user taps one, home opens, but it carries the wrong notification's id. So the tapped notification is not the one dismissed. Each notification should open home with its own id, and only that notification should be cleared.

AppNotificationManager builds an Intent to MainActivity and puts the notification id in the "id" extra. It then wraps the Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, and extras do not count. So every notification posted here shares one PendingIntent. With FLAG_UPDATE_CURRENT, the latest post overwrites its extras. Tapping an older notification then delivers the newest id, and MainActivity probably cancels that one instead.

The fix is to pass mNotificationId as the request code so each notification gets its own PendingIntent. I could instead use a unique action or data URI, or drop FLAG_UPDATE_CURRENT. The request code is simpler, and the id is already an int and unique per notification. Reposting the same id still updates in place, which is fine. The test should post notifications 502 and 503 and check that each contentIntent carries its own id. Opening 502's intent should cancel 502 and leave 503 showing.